The update download service still reaches app storage through the old StorageManager. Other code, such as user session and photo handling, already goes through AppFileManager. The service should pick its APK save directory from that same class, so downloaded updates land under the shared app root and storage access stays consistent.

DownLoadFileService builds its download URL from the channel. It then sets saveDir to StorageManager.getInstance().getRootPath() plus "/download/". The download progress handler later joins saveDir and apkFileName to install the APK. Other code in the project now uses AppFileManager for paths: UserSession imports it, and the new photo controller calls AppFileManager.getInstance().getImagePath. So this service is probably among the last callers of StorageManager. I want one storage entry point, not two singletons that could disagree about the root.

The smallest fix is to swap the import and call AppFileManager.getInstance().getRootPath() with the same "/download/" suffix. I keep the path shape because DownloadProgressHandler depends on it, and that handler is switching to FileUtils.installApk at the same time. I still need to check that AppFileManager's getRootPath matches the old root, including whether it adds a trailing slash. A test should check that saveDir ends in "/download/" under the AppFileManager root, and that install receives saveDir plus apkFileName.